Across the app's RecyclerView adapters, the callback parameters are named just `i`. That hides whether a value is a row position or a view type, which makes the adapters harder to read and review. Each should have a name that says what it holds.

In TransactionFilterOptionAdapter, `onCreateViewHolder(ViewGroup viewGroup, int i)` takes the view type in a parameter called `i`. The method never reads it. It always inflates a TransactionFilterViewBinding and wraps it in a TransactionFilterOptionViewHolder. The same short name shows up in many sibling adapters, both for the view type in `onCreateViewHolder` and for the position in `onBindViewHolder` and `getItem`. A reader cannot tell which one `i` means without knowing the RecyclerView contract.

I'm renaming the `onCreateViewHolder` parameter here to `viewType`. In the other adapters, positions become `position` and view types become `viewType`, which matches how RecyclerView describes those arguments. Parameter names are not part of a Java override's signature, so nothing outside these methods changes. The only work is to update every use inside each method body, for example in `get(i)` calls and comparisons against `selectedPosition`. A normal build should confirm I haven't missed a reference, and behaviour stays the same.